The load-more footer in the auto-load-more adapter sometimes shows no message. After the list reaches the complete state, a later switch to loading, "no data" or network error can leave the footer without its text, even though the text is updated. Users then get no feedback about what is happening. Each of these three states should always show its message.

The footer's state handling in `BaseAutoLoadMoreAdapter` sets the `iv_loading` image's visibility and animation for each `LoadMoreState`, and in LOADING, NO_DATA and NET_ERROR it writes a string into `tv_loading_text`. None of those three branches sets that text view's visibility. The COMPLETE branch probably hides `tv_loading_text`, though I still need to confirm that. The footer view is reused across state changes, so once COMPLETE hides the text, any later state only changes the text of an invisible view, and the message never appears again.

The fix I prefer is to make each branch fully describe its own footer. In LOADING, NO_DATA and NET_ERROR I set `tv_loading_text` to VISIBLE right before assigning its text, the same way `iv_loading` visibility is already set explicitly in every branch. Resetting visibility once before the `when` would also work, but it breaks that pattern and would fight whatever COMPLETE does. A test should drive the footer from COMPLETE into each of the three other states and check that the text view is visible and shows the matching string. It should also check that COMPLETE still behaves as it does now.